The helper utilities for HTML text, the soft keyboard and image loading are called as static-style wrappers that take the target view as their first argument. Dialog and file callbacks are named inconsistently (`action`, `ok`, `onResponse`) across screens. This makes fragment code noisy and hard to read. The account manager screen should instead call these helpers directly on the view they act on, and use the same callback naming as the rest of the app. Its visible behaviour must not change: the same texts, keyboard hiding, dialogs and back navigation.

Today the account manager fragment sets its HTML-formatted texts by calling `Html.html(...)` with a view from `findViewById` and a string resource. It hides the keyboard with `Keyboard.hiddenKeyboard(view)` inside the agree button's click listener. Its confirmation dialogs take an `action` lambda that calls `activity?.onBackPressed()`. The account-delete path calls `File.delete(onResponse = { ... })`, which hides the progress bar, clears `Device.device.sessionId` and then shows a dialog. Functionally this works. The problem is the shape of the calls, and the fact that the helpers and dialogs they depend on are being reshaped across the project.

The tool classes now expose `html` and `hiddenKeyboard` as extensions declared in their companion objects. So the imports have to point at `Html.Companion.html` and `Keyboard.Companion.hiddenKeyboard` rather than the classes themselves. I could keep the class imports and write `Html.html(...)`, but that no longer matches how the helpers are declared. Every other fragment touched alongside this one uses the view-receiver form, as with `html` on a `TextView` and `show` on an `ImageView`. Keeping one screen on the old style would defeat the point.

One subtlety is type inference. Before, `findViewById` without a type argument was fine because the helper's parameter type told the compiler what to infer. With an extension call there is no expected type on the receiver. So each `findViewById` for the outline and red-text views needs an explicit `<TextView>`. I am choosing `TextView` because the helper is meant for text views. I should check the layout to confirm those ids really are `TextView`s, or subclasses of it, so nothing breaks when the view is looked up. In the click listener the lambda parameter `view` is the clicked `FrameLayout`. Calling `view.hiddenKeyboard()` keeps passing the same view as before, so the window token used for hiding the keyboard probably stays the same.

The dialog side follows the renamed `ConfirmDialog` parameter. The callback run on agreement is now called `onAgree` everywhere; StaffNoticeFragment uses it in place of `ok`, alongside `showCancelButtonFlag` replacing `cancel`. The three dialogs here (reset, delete, save) switch from `action` to `onAgree`, with unchanged bodies. The single-argument dialog for the case that is not allowed stays as it is. `File.delete` now names its success callback `onSuccess`. The lambda body must keep its order: hide the progress bar, clear the session id, then show the dialog. The comment about the session id being overwritten before the dialog appears still holds.

I am not touching the comment noting that `getEditText()` runs before every branch and overwrites `shop.userAccountData`. That behaviour is outside this renaming. Other files follow the same pattern: staff notice, point manager and push preview. Any remaining callers of the old wrapper forms or the old dialog parameter names elsewhere still need a look, since the project will not compile until all of them are updated.

For verification, compiling is the main check, because named-argument mismatches and unresolved imports surface there. Beyond that, a test or manual pass should confirm four things for each mode (save, load, password reissue, delete). The outline and red text render the same HTML. The keyboard closes on pressing agree. Agreeing in each success dialog still navigates back. After a successful delete, `Device.device.sessionId` is empty before the dialog shows.